When the server confirms a client or vendor was added or updated but sends no "msg" field, the add-client screen fails silently. The success flag isn't set and the screen stays open. If the response cannot be parsed, the user gets no feedback at all. Success should still complete, and failures should tell the user something.

In the response handler of AddClientVendorActivity, the error branch returns early with a toast. The success path then calls obj.getString("msg"), and that throws JSONException when the key is missing. The catch only prints the stack trace. So on a success response without "msg", kamClientAddedOrUpdated is never set to true and finish() never runs. The user is left on the form with nothing shown, even though the server probably saved the record. I'll switch to optString("msg") and show the toast only when the string is non-empty, so the flag and finish() always run after a non-error response.

Swallowing the exception is also poor feedback. For any JSONException that still occurs, for example a malformed body, I'll show the same generic servererror_tryaftersome string that the error branch already uses as its fallback. A test should cover a success response without "msg": the activity finishes and the flag is set. A second test should cover an unparseable response: the generic error toast appears.